The amount-entry view model in the move-money transfer flow no longer builds against the current APIs it depends on. The actor cache now lives in the feature's own package. The data provider exposes its edit and Transactis flags as properties rather than functions. The pop-up alert and amount-field view data classes use different argument names than this file passes. Neighbouring classes in the same flow are being brought in line as well. This file needs to compile again, without any change to how amounts are read, validated or shown.

Right now this view model imports ActorCache from a bare `cache` package. It calls `isEdit()`, `isTransactisPaymentFlow()` and `isTransactisRecurring()` on `dataProvider`. It builds the generic error alert with `positiveActionButton`. It builds `AmountFieldViewData` with `amountViewVisibility`, `amountEditText`, `errorViewData`, `amountFieldDescription` and `showKeyboard`. The other files in this flow are also switching to the `com.brarario.feature.movemoney.cache.ActorCache` import, reading `isTransactisRecurring` as a property and building `PopUpAlertViewData` with `title`, `message`, `positiveButtonText` and `type`. So this file is out of step with the declarations it compiles against. The cause is naming drift, not a logic error.

The fix is to match the current shapes exactly. I change the import, drop the call parentheses on the three flag accessors and rename the named arguments at the two construction sites. I keep named arguments rather than switching to positional ones, because that keeps each value tied to its field and guards against silent reordering. Two target names need care. `amountFieldVisiblity` has that exact spelling, and I have to match it rather than correct it here. `supportDecimal` now receives the value held in `showKeyboard`. That mapping is unclear to me from the names alone, so I want to check what `AmountFieldViewData` actually does with that field before I trust it.

None of the branching should move. Amount details are still read only when `amountDetailsType` is not `NOT_SELECTED` or the payment is being edited. The Transactis check still runs before MyAdvance. The error is still hidden when `validate` is false, unless the alert is `ERROR_POP_SELF` or the flow is Transactis. The edge case is making sure every `!` and `||` still binds the same way once the parentheses come off the property reads.

Other callers of these members in files I am not touching probably need the same edits, so a project-wide search for the old names is worthwhile. A test should pin down a few behaviours. With `validate` false, a non-`ERROR_POP_SELF` error is cleared outside the Transactis flow but kept inside it. The recurring and one-time Transactis validators are chosen by `isTransactisRecurring`. The posted `AmountFieldViewData` carries the formatted amount and the validation result in the right fields.